When someone builds a plan in the plan creator and goes through every page without choosing a category, the saved plan does not reliably show up where it should. It needs to be offered in the plan picker used for export, and it needs to appear in the list of today's plans. A plan made with all the default choices should act like any other plan, so a user who skips the category step still sees it and can export it.

A new Plan has categoryId set to 0 by default. The plan lists read 0 as "every category", which makes it a filter value and not a real category. So a plan that keeps the default carries an id that matches no category of its own, and it can slip out of lists that group or filter by category. That is probably why the plan picker and today's list leave it out. The cleanest fix is to have a new plan start in the built-in default category, id 1, and keep 0 meaning "all" for the lists. I could instead add special handling for 0 in each list. That spreads the fix across several screens, and it blurs what 0 means. I'll add a short comment on the field so nobody changes it back. Plans already saved with 0 may still need a look in a separate step.

For the test, I walk the creator to the tasks page with the name "Loose" and click next twice without picking a category. Then I drain the background work, idle the main looper, and check that the creator is finishing. After that, SelectPlansActivity's planManager should include "Loose". GeneralListActivity started with ACTION_LIST_PLANS_TODAY should have a PlanTodayAdapter whose _plansx contains it too. A small names helper turns the StudyPlan list into a list of names.

PlanList keeps a temporary instance that lives across tests. Teardown has to reset it with resetTempInstance, next to the existing Scheduler reset. Otherwise a plan list left over from an earlier test could make the new test pass or fail for the wrong reason.